Presenters across the app check API response status codes against bare numbers, 200 for success and 400 for a server-side validation error, in many places. The meaning of each number is only implied, and any change to a code has to be repeated by hand in every presenter. We want these checks to use shared, named values so the intent reads clearly and stays in one place.

In the edit-address presenter, both the address-update and country-list subscribers branch on `status == 200` to hand data to the view and on `status == 400` to show `msgDetail`. The same literal pair appears in the forgot-password, personal-detail, coupon, my-orders, signup and payment-webview presenters. Nothing ties those numbers to a meaning. A reader has to guess that 400 means a verification error, and a typo in one presenter would fail silently. I'll add an `ApiConstants` holder in a constants package with `SUCCESS` and `VERIFICATION_ERROR`, import it in each presenter, and compare against those names. A shared base presenter method could absorb the whole `when` block, but the branches differ: signup falls back to a fixed "Invalid value" text, and personal-detail ignores null data. So I am only naming the codes, not merging the logic.

Behaviour must not change at all. The 400 branch and the `else` branch still do what they did before, and the `!!` on `msgDetail` stays as it is. The new constants have to equal 200 and 400 exactly. If any are compared through an `Int?` status, their types should match too. A small unit test should fix those two values. Presenter tests, where they exist, should still route 200 to the success callback and 400 to `showError`.